The content lambda class that dispatches on caseIndex still treats its composer argument as the project's own composer wrapper, and it uses that wrapper's own names for closing nodes and groups, skipping, default arrangements and changed-flag helpers. The neighbouring composable code now works against the standard Compose runtime Composer, so this class no longer lines up with its callers and collaborators. Every case should take and drive the standard Composer and use the standard layout arrangements. The emitted UI and the group and node balance must stay exactly as they are now.

Every branch of ComposableContentLambda casts p1 to AppComposer and then calls that wrapper's vocabulary. end(true) closes a layout node, end(false) closes a group opened with startGroup, skipGroup is the skip path, and ChangedFlags.update builds the flags for the re-invoking cases 15 and 16. The row and column in case 0 also take their arrangements from LayoutDefaults.startArrangement and LayoutDefaults.topArrangement. The surrounding code now passes and expects the runtime Composer, with helpers typed on it: the Fields companion takes Composer and compares against Composer.Empty, and ComposeLambda10 uses ResultUtils.updateChangedFlags. So this class has to speak the same types, or the casts and calls stop matching.

The work is mostly a faithful translation. The boolean on end is the key point. end(true) always closes a node: the column and row in case 0, the boxes in cases 3, 4 and 17, and the outer box in cases 5 and 7. It maps to endNode. end(false) closes a replaceable group that startGroup opened, including the empty else-branch groups that keep slot positions stable. It maps to endReplaceGroup. skipGroup maps to skipToGroupEnd. I keep every startGroup key and the order of the calls untouched. If one true/false pair were mapped the wrong way, the node stack would go out of balance, and that only shows up at runtime.

I considered keeping AppComposer as a thin adapter over Composer so this file would not change. That would leave two names for the same thing, and the other files have already dropped it, so I am casting straight to Composer. For the arrangements I use Arrangement.Start and Arrangement.Top instead of keeping the LayoutDefaults aliases, for the same reason. ChangedFlags.update(1) and (9) become ResultUtils.updateChangedFlags with the same arguments. Imports for Composer and Arrangement go in, together with TitleItem and BadgeStyle, which cases 2 and 5/7 refer to.

shouldCompose needs care. Other files are changing shouldExecute to take the boolean first and bit 0 second, but this file calls shouldCompose with bit 0 first and the boolean second. I leave those calls as they are. Whether shouldCompose's signature matches that order still needs a look, because a mismatch there would either fail to compile or quietly flip skipping. Cases 13 and 14 open a group, compute a string and close the group before returning. Both now end with endReplaceGroup, and the "null" text for a null label does not change. Several comments still use the old names (end(true), skipGroup, ChangedFlags.update). They still describe the behaviour correctly, but the wording is worth revisiting.

Other things to check: the odd androidx.compose.foundation.layout.b.c calls in cases 3 and 4 already take Composer-independent arguments, so they should still resolve. The calls to composer.compositeKey, currentLocals and materialize in case 0 need to exist on, or as extensions of, the runtime Composer. I also need to confirm that callers of this lambda now pass a Composer, because a cast failure would only appear when that case runs.

A test should compose each node-emitting case (0, 3, 4, 5, 7, 17) and assert that composition finishes without a group or node imbalance. For 5 and 7 it should cover a blank URL, an EMPTY card, and a badge of NONE and not NONE, so every startGroup/endReplaceGroup pair is hit. A recomposition with changed set so the low two bits equal 2 should take the skip path cleanly. Cases 13 and 14 should return the expected strings, including "null" for a missing label.